Column and row measure policies are currently obtained through several separate entry points: the ColumnLayout and RowLayout holders, with both a generic measurePolicy name and more specific columnMeasurePolicy/rowMeasurePolicy names, and concrete ColumnMeasurePolicy/RowMeasurePolicy types in some call sites. Screens such as the discover content lambda mix these styles, which makes layout code hard to follow and keeps redundant holders alive. The goal is one consistent, clearly named way to get column and row measure policies across all screens, with layout behaviour unchanged.

In ContentLambda4 the column node gets its policy from ColumnLayout.measurePolicy(mode, Alignment.Start, composer, 6). Two row nodes get theirs from RowLayout.measurePolicy(mode, arrangement, composer, 54). Other screens reach the same policies through ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, or a RowLayout imported from a different `layout` package. Some of them also keep locals typed as ColumnMeasurePolicy or RowMeasurePolicy. That spread is the problem. Each call site picks its own holder and name, so nobody can be sure they all behave the same.

I'm moving every call site to ColumnKt.columnMeasurePolicy and ColumnKt.rowMeasurePolicy. ColumnKt is already imported in this file and already owns column helpers, so it's the natural single home. The other option would be to keep both holders and only align their method names, but that leaves two classes doing one job. Where a local was typed with the concrete policy class, I'm widening it to MeasurePolicy, since callers only hand the policy to the node. The arguments, including the `6` and `54` flag values, pass through unchanged, so the behaviour should be identical.

Once nothing references them, the ColumnLayout and RowLayout imports can go. Every screen that uses them has to move at the same time, including the stream picker, the recommendation card, the compose screen lambdas and the dispatch lambda. A box call site also changes in this set, from boxMeasure to boxMeasurePolicy. I still need to check whether the old holders are used anywhere else before I delete them. A test should compose these screens and confirm that child placement, spacing and alignment match what they were before.